The drag-gesture code uses a project-local bounds type, PhotoBounds, for the rectangle that pointer handlers work against. The related gesture and capture code is moving onto the standard Compose geometry types. PointerDragHandler should take and store a Compose `Rect` instead, so that callers can pass the same rectangle they already hold. Without this, the change is only half done and types clash at the call sites.

PointerDragHandler currently declares its `inputScope` field as PhotoBounds and takes a PhotoBounds as the first constructor argument. The constructor just copies it into the field alongside the gesture state, trackers, mutable states, the `enabled` flag, the scope, `touchSlop` and the insets. Nearby code is changing its bounds to `androidx.compose.ui.geometry.Rect`: DragGestureHandler's `dragState` and CaptureCard's `photoBounds`. So whatever builds this handler will probably soon have a `Rect` in hand rather than a PhotoBounds. Keeping the old type would force a conversion or a mismatch.

The smallest fix is to import `Rect` and change both the field type and the constructor parameter, leaving the name `inputScope` alone. Renaming it would spread into every reader. I don't add an adapter or overload that takes PhotoBounds, because the rest of the module is dropping it. I still need to check each place that reads `inputScope` inside this class and in the helpers it hands the value to. Any access to PhotoBounds-specific members must map onto `Rect`'s API, such as left, top, right, bottom, width or height. Constructor callers must pass a `Rect` too. A test should confirm that the handler, built with a known `Rect`, keeps it unchanged and that drag bounds checks use its edges as before.